In the member selection screen, toggling the select-all checkbox resets the list's adapter, which can jump the scroll position. Separately, after submitting the selection, the screen closes and reports success even when the server says the operation failed. It should close only on real success.

In SelectMembersActivity, after updating checked states for the no-group members (and possibly the title checkbox cbTitle), the code calls setAdapter(responseAdapter) on lvNoGroupMember again. That rebuilds the list and probably loses the user's scroll position, even though only row state changed. Calling invalidateViews() redraws the visible rows from the same adapter and data. That is enough here because the adapter instance stays the same. I still need to check that no item count changes happen on this path; if they did, a data-set-changed notification would be needed.

In the submit callback, a toast shows the server message, the progress dialog is hidden, and then setResult(RESULT_OK) and finish() run no matter what. I'll read the "result" field through mDataParser.getValue and finish only when it equals "success". I'll compare with "success".equals(...) so a missing or null value does not crash and simply keeps the screen open. The toast and dialog dismissal still run in both cases, so on failure the user sees the message and can try again. A test should check that a failure response keeps the activity open with no result set, and that a success response returns RESULT_OK.